When the startup status reply arrives without a field the app needs, such as the "enabled" flag, startup should treat it as a failed request and show the usual connection-error dialog, not break or hang. A reply that only lacks a nonessential field should still let the app start normally.

The startup flow probably reads fields such as "enabled" from the status reply without checking that they exist. A reply the server accepts but that lacks a field then likely fails inside the success path, where no error dialog gets shown. The reservation flow already shows a 204 that has no body as an error. I want any unreadable reply to go through the same failure path as a network error, so that StartupActivity shows R.string.ConnectionError. I prefer one check where replies are turned into data over null checks scattered across each activity.

The check must not be too strict. A field that startup can do without, like "MAPP" in the update reply, should not become an error. The test needs to cover both cases. With "enabled" removed from status, the latest dialog must carry the ConnectionError text. After server.reset() and removing "MAPP" from update, a new launch must still reach waitForStart.